In the Umeng login profile callback, the user-info map parameter is named `map2`, which tells the reader nothing about what it holds. It should get a name that says it is the platform's user profile, so the openid/unionid extraction reads clearly. Behaviour must not change.

Inside the `onComplete(SHARE_MEDIA infoMedia, int i, Map<String, String> ...)` override, every value the login flow needs, apart from the channel name taken from `infoMedia`, is read from the map parameter. That covers `uid` for Sina and `openid` for the other platforms, plus `unionid`, `access_token`, `profile_image_url` and `screen_name`. The name `map2` hints at some other map and hides the fact that this is the user profile returned by the platform. I'm renaming it to `profile`. That matches what the keys are and fits the nearby comments about unionid and openid. I'm leaving `infoMedia` and `i` alone to keep the change small.

This is a pure local rename. The parameter is visible only inside this anonymous callback, so the null check and every `get` call in the block must switch to the new name together. A reference I miss would fail to compile rather than change behaviour. Nothing outside the method sees parameter names, so no callers change. No new test is needed beyond a clean compile. An existing test of the Sina `uid` path and the unionid-to-openid fallback, if there is one, should still pass unchanged.